Two test helpers each carry their own copy of "the teacher closes a screen": pause, stop and destroy the activity through the instrumentation, then idle the main looper. The copies can drift apart. Every test should close screens the same way, from one shared place.

Today SelectionDriver.close calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, then idles the main looper. After that it returns the bound service connections whose class names start with the activity's class name plus "$". PenJobsTest has a private close with exactly the same lifecycle steps. This is duplicated test plumbing. If one copy changes, for example a new lifecycle step or different idling, the two will disagree about what "closed" means.

I'll move the lifecycle part into AppDriver, which both files already import, as a public close(activity). SelectionDriver.close then delegates to it and keeps its own job of filtering the bound connections. PenJobsTest drops its private copy and calls AppDriver.close directly. The InstrumentationRegistry import moves with the code into AppDriver, so both callers lose it. I'm not folding the connection filtering into the shared helper, because PenJobsTest checks pen callbacks, not service connections. Behaviour should not change, so the existing tests that assert no leftover callbacks or connections after close are the check.